Photos and videos captured from the live view are filed under the device's name instead of its device type. Albums and their counts are probably organised by device type, so new captures may not appear in the right album and its count may not change. Each saved item should carry the device type, and the matching Photo or Video album count should go up by one.

Right now SaveMediaTask derives a timestamp from the file name and stores a MediaItem2 tagged with activity.deviceName. It then notifies a key of deviceName plus "Video" or "Photo". Everything else in the album layer is probably keyed by device type, so these entries land in a bucket nothing reads from. I want to pass activity.deviceType into MediaItem2 and store it with RealmDeviceUtil.saveFile. Then I call RealmDeviceUtil.incrementAlbumCount with deviceType plus "Video" or "Photo". The reason for the change is that a plain notify does not raise the per-album count. Keeping deviceName and translating it into a type later would just add a lookup that can drift out of sync.

deviceType is a private lateinit in TelescopePlayingActivity, and this Java class needs to read it. So I make it public, which exposes a getter. If deviceType has not been set by the time the task runs, the direct field read from Java yields null rather than throwing, so the item is tagged null and the key becomes "nullVideo" or "nullPhoto". Whether it is always set before capture still needs a look. The name parsing, the catch around the video branch and the handling of modes other than 1 or 2 stay as they are. A test should save one video and one photo. It should then check that each stored item carries deviceType and that the matching Video or Photo album count rose by exactly one.